When several pool threads terminate at about the same time, the running totals of CPU time, run delay and run count for terminated threads in ThreadPoolStatsTrackerImpl can lose contributions. Those totals should stay exact under concurrent thread termination, so the pool's reported scheduling stats are trustworthy.

The termination path folds the dying thread's transientSchedStat into aggregatedTerminatedSchedStat. It reads the current aggregate, builds a new SchedStat from the sums of CPU time, run delay and run count, and assigns it back to the field. Threads finish on their own threads, so two of them can read the same old aggregate. Each builds its own sum, and the later write drops the earlier thread's numbers. Making the field volatile would not help, because the read-modify-write is still not atomic.

I'll wrap the read, the construction and the assignment in synchronized (this). A CAS loop on an AtomicReference would also work, but it means changing the field's type and every reader of it. It is also more code than an exit-time update needs. Readers of aggregatedTerminatedSchedStat should probably use the same monitor, so I still need to check them. A test should terminate many threads concurrently and assert that the totals equal the sum of the per-thread stats.